The field in TabStrip that holds each navigation dot is called stpBtn1, and that name tells a reader nothing. I want it renamed so its purpose is clear. The same goes for vague names in the related rotator view classes. The point is readability only, with no change in behaviour.

Right now TabStrip keeps a ButtonView field called stpBtn1. The loop over count reassigns it each time. For every dot it sets the index, makes the dot clickable, marks it selected when it matches rotator.getSelectedIndex(), and adds it as a square of size pos taken from R.dimen.dot_space. Then it attaches a click listener. The name looks like a leftover and does not say that this is the current dot. I'll rename it to dotButton, with no change to logic. I'm keeping it as a field rather than making it a loop local, because other code might read it and I still need to check that. A pure rename keeps the scope small.

The sibling classes get similar renames. In ThumbnailStrip, images becomes thumbnail. In CustomImageView, _view, tempView, DynamicView and getImage become sourceView, shownView, dynamicView and createImage. ImageHolder's constructor parameter gets a clearer name. The tests read tempView, so they have to switch to shownView. Apart from that field switch, the existing tests on thumbnail padding and colour should keep passing, and that confirms the behaviour is the same.